The settings UI code passes click and selection callbacks around as the project's own D1.a_2 and D1.c_2 types. The wrapper classes and composables should accept ordinary Kotlin function types, so callers can hand in standard lambdas without adapting them and the signatures read plainly.

ToggleContentWrapper is the restart lambda that calls X.g_2.h again with the captured source, enabled flag and click handler. It stores onClick as D1.a_2, and its constructor takes that type too. X.g_2.h itself is moving to a Function0 onClick, along with the other picker composables, SettingsButtons, and the other wrappers. That means this field and constructor parameter have to become Function0. Otherwise the wrapper can't forward its handler to the new signature without a cast. So I'm changing the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. The source, enabled and changed fields stay as they are.

This only works if every place that builds a ToggleContentWrapper already passes a Function0. The callers of X.g_2.h still need a look to confirm that. The one-argument callbacks go to Function1 the same way in the sibling classes, so the whole module stays consistent and no callback is left half-migrated. A test should check that recomposing through the wrapper still calls h with the same handler instance and the same enabled value.